Logging in OpenIdFetcher still goes through Logger2, while the rest of the codebase is being moved onto LogUtil as its single logging entry point. OpenIdFetcher should log through LogUtil like everything else, so that log output is routed and controlled in one consistent way.

Right now OpenIdFetcher calls Logger2.error in three places. Two are in the result handling: one when isInvalidId(picked) is true, before callback.onError(ERROR_CODE), and one on the success path, before callback.onSuccess(picked). The third is in the timeout path, right after callback.onError(CODE_TIMEOUT). The same migration is happening elsewhere: ImageUtils2, BaseMessenger, ConfigJsonParser and others are switching from Logger2's error, warn, info and debugChunked to LogUtil's methods. The cleanest fix is a straight substitution of LogUtil.error for each call. The arguments stay as they are: a null tag and the StringDecoder.decode message, with picked appended in the first two calls.

I leave the surrounding behaviour alone. The callback null checks, the error codes, clearing callback after the timeout, and the elapsed-time measurement all stay unchanged. LogUtil.error needs to accept a null tag the way Logger2.error did, so that needs a check. I also need to confirm whether LogUtil requires an import here or is already resolvable. Any leftover Logger2 references in this class should go so the migration is complete. A test should confirm that the invalid-id, success and timeout paths still reach the callback with the same codes and values, and that nothing throws when the tag is null.